The navigation drawer activity's public surface for fragments uses inconsistent, ad-hoc member names (titleBar, setUpTitleBarWithBackButton, enableDrawer/disableDrawer, searchBarView and similar). Fragments such as the recognition post list should move to the activity's renamed toolbar and title API so all screens drive the shared chrome the same way.

RecognitionPostFragment reaches into NavigationDrawerActivity in two places. On leaving, it hides titleBar when showAll is false, and otherwise calls setUpTitleBarWithBackButton(title) to restore the original title. On setup, it subtracts titleBar's height from listHeight and then titles the bar with userId. The activity's members are being renamed across the project: the bar becomes toolbar and the title setup becomes showTitle. Sibling fragments move over too, for example ProfileAwardFragment onto toolbar and showTitle, AttendingOrganizerFragment onto lockDrawer and unlockDrawer, and PeopleTabFragment onto searchView and the other renamed views. So this fragment has to follow, or it stops compiling.

I keep the behaviour as it is and only swap the names: the same visibility branch on showAll, and the same null-safe height subtraction through toolbar?.let. I still need to check that showTitle keeps the back-button behaviour that setUpTitleBarWithBackButton probably gave. A test should cover both exit branches, GONE when showAll is false and a re-titled bar otherwise, and that listHeight shrinks by the toolbar's height.